LightCarrier's variant is only a plain Java field today. It is not synced to clients and is lost when the entity is saved and reloaded. The variant should persist and sync the same way Ripper's does, and the spawn-distribution test should still be able to read it.

In EntitySpawnEventTest, the spawn-share loop reads a variant through Ripper.getVariant() when the mob is a Ripper. For any other mob it falls back to reflection on a declared field named "variant". That fallback works for LightCarrier only because its variant is a declared field named "variant". I am moving LightCarrier's variant into synched entity data, backed by an Integer accessor that holds the enum ordinal and is saved to NBT under "Variant". Once that is done, the field is gone and getDeclaredField("variant") would throw.

So the test has to ask LightCarrier through its public getVariant(), in the same chained instanceof style as Ripper. Reflection then stays only for other types that still use a plain field. Keeping the reflection path but pointing it at the accessor would be brittle, so I am not doing that. The test still needs to show that the variant shares come out the same after spawning. The NBT round-trip of the variant is probably worth its own test in the parasite entity tests.